The singleton handler class for mapping-and-patch work has confusing names. The static instance field is called mHandlerAndPatchMessage, which matches neither the class nor its purpose. The local thread variable in getInstance is misspelled as "hanlderThread". The replaceCurrentScreen method has a parameter named Activity, which looks like a type name and shadows the Android class. Please rename these so they read clearly and follow normal Java naming conventions. Behaviour must stay exactly the same. This is purely about making the class easier to read and maintain.

The class keeps one lazily created instance in a static field named mHandlerAndPatchMessage. getInstance builds it with double-checked locking: it starts a HandlerThread named "mappingAndPatch", builds the handler on that thread's looper, and records the thread id in mHandlerThreadId. The field is read and written in three places. It is checked twice, assigned and read for the thread id in getInstance, it is returned at the end of getInstance, and it is cleared to null in the one-minute idle shutdown branch after endLooper(). That name suggests a message rather than the handler itself. A reader has to stop and check what it holds.

My plan is to rename the field to mMappingAndPatchHandler. That matches the class name and the m-prefix style already used by mIsCanCloseOrUnBind, mHandlerThreadId and mTaBase. I could have picked a generic name like sInstance. But the file already uses m-prefixed statics, so keeping that pattern is more consistent than adding a new one. Inside the same getInstance block I'll fix the spelling of hanlderThread to handlerThread. It is a local, so nothing outside the method can be affected. I'll leave the thread name string "mappingAndPatch" and the log text as they are, since they are observable output.

In replaceCurrentScreen the second parameter is called Activity. Capitalised like that, it reads as the android.app.Activity type and shadows it inside the method body. That is legal, but it is misleading, especially inside the anonymous Runnable where it is captured. I'll rename it to activityName. It is a String carrying a name, not an Activity object. It has to be renamed consistently in three spots: the parameter list, the direct call to mTaBase.replaceCurrentScreen on the handler thread, and the call inside the posted Runnable. It must stay final so the anonymous class can still capture it. The argument order passed to TaBase must not change.

Every renamed identifier is either private or a local/parameter, so callers elsewhere are untouched. Parameter names are not part of the Java call signature, and the field is private static. The one thing to confirm is that no reflection or other code in the project refers to the old field name. That is unlikely, but I still need to check. I also have to make sure every occurrence of the field is renamed. A missed one would fail to compile, so the compiler will catch any gap.

For tests, the behaviour to pin down is unchanged. Repeated getInstance calls return the same handler. replaceCurrentScreen sends its arguments to TaBase in the same order whether it is called on the handler thread or posted. After the idle-close path nulls the instance, the next getInstance builds a fresh one on a new thread.